The phone-number form field is out of step with the shared form and picker types it depends on, and it no longer builds. The themed text input now exposes its keyboard listener as a property, the value-changed listener type is probably no longer nested in BalthazarFormFieldView, and the picker's close callback now takes a read-only list. The field should build against these types and behave exactly as before.

The phone field still calls setEditTextKeyboardListener(...) on the phone EditText cast to ThemedTextInputEditText. That class is now a Kotlin class with a public var editTextKeyboardListener. Kotlin code has to assign the property and cannot call the setter by name, so I assign the same anonymous EditTextKeyboardListener through the property. I keep the safe cast, so a plain EditText still gets no listener. The listener body stays the same: closing the keyboard reports the same focus-lost callback as a real focus change, and it logs through Timber if that fails. ThemedTextInputEditText fires onKeyboardClosed only on a back key ACTION_UP before the IME handles it. The field's own code decides nothing there.

Two more fixes are about types. I refer to onValueChangedListener by the plain OnValueChangedListener name, as the abstract text type and the image type now do. The listener type has probably moved to top level, so I should check that the import or package resolves. The picker's onClosed now takes a List<FormFieldOption>, the same signature the select-list type now overrides, so overriding it with MutableList no longer matches. I change the parameter to List and keep the body empty, because the phone field ignores the closing selection. A test should check that a back-key release on the phone input still produces the focus-lost callback, and that closing the country picker does not change the value.